Several engine features do nothing in the Android working activity. A page cannot play a video: video calls always say nothing is playing or report that the player could not start. Recording audio from the microphone is ignored. Turning the device rebuilds the page and replays its start-up actions instead of telling the engine about the new orientation. Other settings changes, such as the language, are never reported. A page is not reloaded when it is shown again after another screen covered it. Changes that arrive while a table is being laid out can be handled at the wrong moment. Solutions that rely on these events behave differently on Android, and all of this should work.

Today the activity's `onCreate` always passes the intent's "ActionsToHandle" to `onNewPageLoaded`, even when Android recreates the activity for a new configuration. A rotation therefore replays the page's start-up actions, and the engine never hears that the orientation changed. `onResume` only makes the activity the current instance and resets `activityWasPaused`. `MakeVideoCallback` is hard-wired to answer "0" for action 0 and the not-started error for anything else. `applyApiResult` has no branch for playing a video or recording audio. `processActionEvents` drains the queue immediately, even while `isLayoutingInProgress()` is true.

For recreation, I record `createdOrientation` in `onCreate` and put it in the saved state. When `savedInstanceState` is present, I build the page from the engine's current state and pass null actions. I then compare the saved orientation with the new one. If it differs, I apply the engine's `getInstanceDataChangesOnOrientationChange` result and start the orientation-change task. That task is the sub-page variant when `isSubActivity()` is true, because sub-pages must also survive rotation. If the orientation is the same, the recreation came from some other settings change, and I queue a phone-settings-changed event. For reshow, `onResume` checks `activityWasPaused` together with the engine's `isReloadPageOnReshow()` before queuing a reload. `activityWasPaused` is probably set in `onPause`, which still needs a look. Async results that update charts or images should also go through `applyApiResult`, so I override `OnAfterAsyncTaskUpdateChartsOrImages`.

For video, I want one player and one SurfaceView. The view is added below the page and added again whenever the page is rebuilt. Its start, completion and error events are queued with the engine's instance so the engine can find the right video. Rather than copying the audio callback switch, I pull it out into a shared `mediaCallback` that takes the player, the not-started message and a stop action. Audio and video then answer the same way, and with no player, actions 0 and 3 answer "0". A video call only reaches the player when its id matches the playing instance. A data source that fails to set or prepare releases the player and becomes the engine's error. `onDestroy` must also release the video.

Recording needs the microphone permission. If it is missing, I request it with its own request code. In `onRequestPermissionsResult`, I start recording if the permission is now granted; otherwise I queue a recording error with a refusal message. The output is a file under `getFilesDir()` named by the engine. An unusable path, or a recorder that fails to start, becomes the recording error carrying the exception's message. After the engine's maximum duration, a delayed post stops the recorder, releases it, and queues the completion event.

For changes that arrive during a table layout, I don't drop them. `processActionEvents` re-posts itself on `pageView` until layout ends. The async path in `MobileTogetherActivity` must then queue its data changes before calling `processActionEvents`, so they wait in the queue as well. The action queue needs the new enqueue methods, the engine API needs the new getters, and new resource strings are needed.

Tests should check the following. A served clip plays, reports that it is playing and finishes, and a missing clip shows the not-started message. A recording produces its file in the app's files directory, and a bad path surfaces the recorder's error. Rotation keeps typed text and keeps the sub-page on top. A locale change reports settings changed without rotation. Returning from a sub-page reports the reshow. A change that arrives during layout shows once layout ends. For this, the test host has to pause covered activities and grant requested permissions.